The welcome screen's page-change listener uses meaningless parameter names (i, v, i1), which makes the onboarding logic hard to follow, especially since one value means a page index in one callback and a scroll state in another. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The ViewPager.OnPageChangeListener in WelcomeActivity names its parameters i, v and i1. In onPageSelected, i is the selected page index. It hides nextButton on the last page, where index equals onboardingAdapter.getCount() - 1, and it passes i + 1 to CommonUtils.getWelcomeTitle and getWelcomeSubTitle. In onPageScrollStateChanged the same name i stands for a scroll state, not a page. I want to rename them to position, positionOffset, positionOffsetPixels and state. That follows the interface's own meaning and makes the existing comment about 1-based titles line up with the code it sits beside.

This is a rename only, so the visibility check, the +1 offset and the empty callbacks all stay exactly as they are. A bigger restructure, such as pulling the title logic into a helper, would mix a behaviour-neutral cleanup with real changes, so I'm leaving that out. Other files are getting similar naming tidy-ups. A test, if any, should check that the last page still hides Next and that page 0 still shows welcome title 1.